After the busy flag is cleared and the app navigates to the course, the selected unit's cover thumbnail should be set on the view model's book data. This step currently depends on an opaque builder passed in through a cast as a coroutine block. It should be readable, typed code instead. The work should still run on IO and be cancelled with the view model.

Right now the lambda gets the view model through getViewModel(). It builds a ThumbnailBuilder from the view model, the activity, the unit id and a trailing null, then casts that object to suspend CoroutineScope.() -> Unit and passes it as the launch block. Nothing checks that cast at compile time, and the null argument means nothing to a reader. The real job is small. Load the book, build the cover URL from the public contents base URL and the book id, copy the book with that thumbnail, and map it into viewModel.bookData. ThumbnailSaver in app.book.action already does exactly this in save(). So I plan to call ThumbnailSaver(viewModel, activity, unitId).save() inside an ordinary launch lambda, with Dispatchers.IO plus viewModel.exceptionHandler still on viewModelScope.

I also plan to read activity.viewModel as a property. Along with this, ThumbnailSaver has to use loadBookInfo and the new BookDetailMapper.toBookDetail in booklist. The unitId cast from argument stays as it is. A test should check that a unit id "B1" sets bookData with a bookImageUrl ending in "/B1/B1_cover.png".